The NBT keys for playlists and tracks ("Name", "Tracks", "Url", "Duration") are repeated as string literals in the serialization and deserialization code. A typo in one place would quietly break saved data. Each key should be defined once and shared, so reads and writes can't drift apart.

Right now `Playlist.toTag` writes "Name" and "Tracks", and `Playlist.fromTag` reads them back, all as separate string literals. `Track` does the same with "Url", "Name" and "Duration". Nothing ties the writer to the reader. If one spelling changes, a saved playlist loads with an empty name or no tracks, and nothing errors. I want every key in one place. The player data class probably already holds its own tag key names, so I'll put `PLAYLIST_NAME`, `PLAYLIST_TRACKS`, `TRACK_URL`, `TRACK_NAME` and `TRACK_DURATION` next to them, not in per-class companion constants.

The constant values must match the current literals exactly, or existing saves stop loading. So "Name" is used twice, once for the playlist and once for the track, with the same text. A test should round-trip a playlist with a few tracks through `toTag`/`fromTag`. It should also build a tag by hand with the old literal keys and check that it still reads back correctly.